The push service's onMessageReceived builds the message data map itself. It reaches into the message's raw bundle and cached data field, and it uses an unclear messaging.RemoteMessage type. The handler should use the standard Firebase RemoteMessage and its data accessor. Incoming push payloads would then follow the library's own rules and stay maintainable as the messaging library evolves.

Today onMessageReceived checks whether remoteMessage.data is null. If it is, the method walks remoteMessage.bundle and keeps only String values. It skips keys starting with "google." or "gcm." as well as "from", "message_type" and "collapse_key". The resulting ArrayMap is stored back on the message before being read. This duplicates the library's internals, and it depends on public bundle and data fields that the Firebase RemoteMessage does not expose. With the import switched to com.google.firebase.messaging.RemoteMessage, that code would not compile at all. Calling remoteMessage.getData() is the obvious replacement. It already caches the map and filters out the internal keys and non-String values, so I keep a short comment saying what the map leaves out. The Bundle and ArrayMap imports probably become unused and should be checked.

The rest of the handler stays the same. It still passes data to the intercomService path after Intrinsics.checkNotNullExpressionValue. Other files are moving to the real library types in the same way. A test should confirm that a message carrying "google.*" or "gcm.*" keys, "from", "message_type", "collapse_key" or non-String extras gives a data map with only the remaining String entries.